The composable lambdas for labels and buttons return their "done" value through the unclear accessor `I1.n_2.a`, which hides the fact that they simply return Kotlin's `Unit`. They should return `Unit.INSTANCE` directly, so the code reads plainly and is consistent across the UI classes.

Today `DisagreeButtonLabel` passes "不同意" to `s3.b`, along with `H0.j_2.w(14)` and the `.s` field of the `h0_2` from `l(j0_2.a)`. The skip branch instead calls `N()` on the composer. Both paths end by returning `I1.n_2.a`, a unit-like singleton whose name says nothing. The header comment repeats that name. A reader has to look it up to learn that the method just returns "nothing". That is the whole problem: nothing is broken, but the intent is hidden.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and change the comment to match. I leave the rendering calls and the `N()` skip branch alone. I still need to check that `I1.n_2.a` really is the `Unit` singleton. If it is not, callers comparing identity would behave differently. The same replacement applies to the sibling label, button and icon classes. In those, any import of `I1.n_2` that goes unused afterwards should be dropped. A test should pin down that invoking the lambda on either branch returns `Unit.INSTANCE`.